The mini player's queue fragment has fallen behind the shared utility and playback APIs it uses. It still calls the old RTL-mirroring, fragment-showing and visibility helpers and the old song-list accessor on the playback listener, so it needs to build against the current names. Its two queue dialogs are also fed mismatched identifiers. The queue dialog gets the listener's playing key where the current online id belongs, and the online id where the current playlist id belongs. The net-radio dialog has the same mix-up. As a result the dialogs probably cannot reliably mark the playing item.

Today this fragment inflates the miniplayer_playlist layout once and caches it. It mirrors the playlist toggle for RTL through RTLUtils.applyLayoutDirection. On every call, including when the cached root view is reused, it shows MiniFavorFragment in favor_content_layout through FragmentUtils2.showOrReplaceFragment. In initPlaylistFragment it hides the toggle for online playlists with ViewUtils.setVisibility, then refreshes the enabled state. Clicking opens either PlayQueueDialog or RadioPlaylistDialog, created lazily, and seeds each with a key, an id and the song list from playbackListener. onPlayInfoChanged pulls the list again and updates only the dialog that matches the play type, and only if an earlier click created it.

The shared helpers have moved to new names. RTLUtils gives way to LanguageUtils.applyRtlMirror, showOrReplaceFragment becomes showFragmentByName, and ViewUtils.setVisibility becomes setVisible. The playback listener exposes getPlayList rather than getSongList. The same rename sweep runs through neighbouring code: FmChipViewModel, MediaFMChipFragment's bindings, the fragment-removal call in ItemBeanUtils, and BroadcastSender in DeviceManagerUtils. So I need the one-for-one replacements here. I'll keep the call sites where they are so behaviour stays the same. The favourite fragment is still shown on every onCreateView. The toggle is still null-checked before the click listener is attached. The online-playlist visibility rule is unchanged.

The part that goes beyond renaming is the dialog seeding. PlayQueueDialog.setPlayingKey currently gets playbackListener.getPlayingKey(), and setPlayingId gets MusicPlaybackController.getCurrentOnlineId(). The playing key should be the current online id and the playing id should be the current playlist id. I'll take both straight from MusicPlaybackController: getCurrentOnlineId for the key and getCurrentPlaylistId for the id. RadioPlaylistDialog follows the same pattern. setOnlineCatalogId gets the current online id and setPlaylistId gets the current playlist id. The listener then only supplies the list. I considered keeping playbackListener.getPlayingKey() as the key source, since the fragment already holds the listener. But mixing a listener-provided key with controller-provided ids is probably how the values got out of step. Reading both from the controller keeps them coming from one place. Whether getPlayingKey still exists on the listener, or has other callers, needs a look before anything is done with it.

On edge cases, the seeding stays inside the playbackListener null check. With no listener, the dialogs open with whatever they held before, as they do now. onPlayInfoChanged dereferences playbackListener without a null check, both before and after. I'm not changing that here, but it deserves a separate look. The toggle may be null if the layout lacks the view. The new LanguageUtils call sits before the null guard, just as the RTLUtils call did, so I should confirm that applyRtlMirror tolerates null the way the old helper was relied on to.

Other work follows from this. Every other caller of getSongList, showOrReplaceFragment, setVisibility and RTLUtils.applyLayoutDirection has to move too, or the build breaks. The MusicPlaybackController accessors, especially getCurrentPlaylistId, must exist with matching types for the dialog setters. I should also check the onPlayInfoChanged branches further down, which refresh the dialogs, and make sure they refresh the same key and id pairing. Otherwise the dialog will disagree with itself after the first track change.

A test should open the queue dialog during local playback. It should assert that setPlayingKey gets the controller's current online id, setPlayingId gets the current playlist id, and setData gets playbackListener.getPlayList(). The same check applies to the radio dialog's catalog id, playlist id and data. It should also pin that the toggle is hidden when PlayTypeHelper.isOnlinePlaylist() is true and shown otherwise. A second onCreateView with a cached root should still request MiniFavorFragment in favor_content_layout. Finally, onPlayInfoChanged should touch only the dialog that matches the play type, and only one already created.